Several click handlers and procedures declare a local that is assigned WDVarNonAllouee.ref and is never read afterwards. In the ChargerSolde button's clicSurBoutonGauche this leaves an unused local and an unused import. Remove the dead declarations so the handlers read clearly, with no change in behaviour.

In the ChargerSolde handler, clicSurBoutonGauche calls the superclass, then binds a local named ref to WDVarNonAllouee.ref before the l.a(new WDBooleen(true).getInt()) call. Nothing later in the method appears to read ref, so it is probably a leftover placeholder. Once it goes, the WDVarNonAllouee import has no other use in this file and should go with it. I am removing the declaration outright rather than keeping it under a suppression annotation, because reading a static field has no side effect that anything could depend on. The comment about pairing l.a(true) with l.a(false) on both exits stays untouched, and so do the early return and the normal end. The control flow does not change.

The same pattern shows up in the Releve, Transfert, Situation, Sliding_Menu and OffLine classes, and in the sibling handlers ChargerPartenaire and ChargerQRcODE. I am cleaning those up in the same pass. In GWDCPCOL_OffLine, wD_VarTmp is also reassigned further down, so that reassignment has to go too. In each file the import can only be dropped where no other reference to WDVarNonAllouee is left, which I still need to check. A compile of every touched class is the main guard. Beyond that, a quick check that the balance button still pairs the l.a calls on both exits is worthwhile.